The channel list row binder still overrides an oddly named `convert13` hook and calls `ChannelStateHelper.updateChannelState` from a stray `channelstate` package. Every other item binder is moving to one shared bind hook, and the channel-state logic belongs with the monitor utilities. This binder should follow the same convention so it keeps compiling and rendering the subscribed, VIP and restricted state exactly as before.

Today `ChannelOnLineItemBinder` binds rows in `convert13`. It loads the icon and title, shows or hides the hot/new state view, then passes `data.subscribed`, the VIP tag, the unsubscribe layout, the status view and `data.restricted` to `ChannelStateHelper.updateChannelState`. The hook name is unclear, and the other binders are being renamed to `onConvert` (SystemNoticeItem, the box binders). Once the base binder exposes only that hook, `convert13` probably stops overriding anything and fails to compile. The helper import also points at a package outside the monitor module's namespace.

I rename the override to `onConvert` and keep the body. I call `MonitorHelper.bindChannelState` from `cool.dalrora.monitor.utils` with the same five arguments in the same order, so the visual state logic is unchanged. I could keep a shim in the old package, but a single call site does not justify that. I still need to check that `DcBaseItemBinder` declares `onConvert` with this signature and that no subclass of this open class still overrides `convert13`. A test should bind entities for each combination of subscribed and restricted and check the visibility of the VIP tag, unsubscribe layout and status view. It should also bind an item with both isHot and isNew and check that hot wins.